The transparent widgets show Celsius temperatures and rain probability that are slightly off. For Celsius, the Fahrenheit reading is rounded to a whole degree before conversion and rounded again afterwards, so the shown value can drift from the true conversion. Rain probability is truncated, so 0.53 appears as 52% and 0.999 as 99%. When the probability string can't be parsed, the label gets an extra space before the 0. Please make all transparent widget sizes show the correctly rounded Celsius value and a correctly rounded percentage with consistent spacing. Users compare these numbers with other weather sources.

In the Celsius branch, the current temperature and the daily max and min are each passed through Math.round before WeatherUtils.fahrenheitToCelsius, and then rounded again. The first rounding throws away the fractional Fahrenheit part, so the Celsius result is computed from an approximate input. The existing comment admits this: 33.6 becomes 34 and converts to about 1.1. The true conversion is about 0.9, so the value happens to display as 1 in that case, but the error can cross a rounding boundary for other readings. I will drop the inner Math.round and pass the raw reading, keeping a single round at the end. I leave the non-Celsius branch as it is, since its double Math.round already behaves like one round.

The precipitation label multiplies the parsed float by 100 and casts to int. Because 0.53f times 100 lands just below 53 in float arithmetic, the cast truncates it to 52. Wrapping the product in Math.round fixes that and also turns 0.999 into 100. The cast is the root cause, so rounding at that one point is the right fix. Reading the value as a double might reduce the error, but it would still truncate.

The catch branch has a quieter problem. The chain appends " " first, then evaluates Float.parseFloat as the argument to the next append. When parsing throws, the space is already in the builder, so appending " 0" produces a double space. Appending "0" gives " 0%" in the catch path. The null case still goes through the "0" fallback string and yields " 0%".

The same code is duplicated in the 5x2, 5x1 and 5x3 transparent providers, and each needs the identical change and updated comments. Other widget providers probably share this logic and still need checking. A test should pin down that 33.6°F shows as 1 via the unrounded path, that a probability of "0.53" renders " 53%", that "0.999" renders " 100%", and that both a null and an unparsable probability render exactly " 0%" with a single space.